The ad-source event callbacks are misnamed. A successful load calls onLoadRejected and a failed load calls onLoadAccepted, which leads readers and implementers astray. The callbacks should be renamed so each one says what actually happened to the source. Load, failure and timeout behaviour must stay exactly as it is now.

In AdRequestCallback, the ready path clears pending message 3 on mainHandler and then calls listener.onLoadRejected("facebook", loadPending) before reporting 200. The failure path sets failed and then calls onLoadAccepted before reporting fb_error_code. In EventLogger, "rejected" adds the source to the request queue, "accepted" sets the status to 2, and onLoadRetry covers the case where message 3 fires, which is the timeout. The behaviour is correct. Only the names are inverted, and that makes every call site look like a bug.

I am renaming the methods to onSourceLoaded, onSourceFailed and onSourceTimedOut. I am not swapping the calls, because the bodies already match what actually happened, and swapping them would change behaviour. The interface, EventLogger and every loader listener all have to change together, or compilation breaks, and any comments that mention onLoadRetry have to change with them. The argument order and the failed-before-notify ordering stay the same. A test should check that success reaches onSourceLoaded, adding the source to the queue, and that failure reaches onSourceFailed.